The ad revenue proxy's listener is typed with an unclear name, `a_2`, from `androidx.core.util`. It should use the standard AndroidX `Consumer<AppsFlyerAdEvent>` instead. Callers of the builder's listener setter and maintainers both need to recognise and implement a normal, documented callback type. Forwarding and listener behaviour must stay the same.

AFProxyManager keeps a static Application and a static listener of type `a_2<AppsFlyerAdEvent>`, and `init` sets both. When an event arrives, it sends the event's `toHashMap()` through `AppsFlyerLib.sendAdRevenue`. It then copies the listener into a local, checks that for null and calls `accept`. That single read means a concurrent `init` can't swap the listener between the check and the call. The only problem is the type name. `a_2` is unclear and doesn't match any documented AndroidX type a caller would use, yet the code already calls `accept(event)` on it, which is the shape of `androidx.core.util.Consumer`.

I'll change the import, the field, the `init` parameter and the local to `Consumer` and leave the logic alone, including the local-copy pattern. The same type appears in AppsFlyerAdRevenue's private constructor, its Builder field and the public `adEventListener` setter, so those must change together or the builds won't line up. Other users of this API probably need a look too. A test should confirm that an event is passed to `sendAdRevenue`, that a registered `Consumer` receives the same event, and that a null listener is skipped without error.